The coroutine and UI classes across the app still import Result and Unit helpers from ad-hoc packages such as core, base and E2. They should use the standard Kotlin runtime's own classes instead, so the code builds against one consistent library rather than scattered look-alikes.

PlansFetcher is a SuspendLambda. Its invokeSuspend starts by calling Results.throwOnFailure(result) from core, and it imports Unit from core as well. The other classes have the same problem, some with different names. Some use base.Results, some base.Result, some E2.Result, and many import Unit from base or core. The real helpers are kotlin.ResultKt.throwOnFailure and kotlin.Unit. My plan is to point every one of these imports at the kotlin package. I am not adding wrappers, and I am not keeping a core shim that forwards to kotlin, because a shim would keep two sources of truth. In PlansFetcher, that means swapping the two imports and the one call site. The serializer and ApiClient logic stays untouched.

I need to check that every Unit reference in these files matches what kotlin.Unit provides. CloseAfterDelay and EmptyCheckSuspend use Unit.value and still import E2.Unit, so those probably need a separate look. Other files, for example one importing core.Function, need the same migration. A test should check that a failure passed as the resume value is still rethrown before any fetch happens.